Across the app's activities, the same two private method names, reportPageView and redirectToSplash, are reused for unrelated jobs. In the gesture login screen, reportPageView actually runs the follow-up for the current gesture type and then closes the screen. redirectToSplash never goes to a splash screen. It opens LoginActivity. The misleading names make the login and logout paths hard to follow and easy to misuse. The work is to give these methods names that say what they do, here and in the other activities, without changing any behaviour.

Today the gesture login activity has two private helpers whose names do not match their bodies. reportPageView checks gestureType and, if it is not empty, switches on it ("regesture" is one case) to run a follow-up. It then always finishes the screen with a fade, and with an empty type it just finishes. It reports no page view. redirectToSplash builds an Intent for LoginActivity and adds classType "3" plus the bundle only when homeInfo is non-null. It never touches a splash screen. The same pair of names turns up in FingerActivity, RegistActivity, HelpSearchActivity, HelpDetailActivity, InvestManageDetailAct, BcoinInfoActivity, GoodsListActivity and probably more. In each class they wrap something different: starting fingerprint identification, returning a phone number, building a list, requesting a page. They look like generic placeholder names that were never replaced.

I could pull a shared helper into BaseActivity, but the bodies differ from class to class, so nothing real is duplicated. The fix is a plain rename in each class, named for what the method does. Here reportPageView becomes finishWithFollowUp and redirectToSplash becomes openLogin. In FingerActivity the type-switching helper closes the screen after its follow-up in the same way, so it gets the same finishWithFollowUp name, and its reportPageView becomes startFingerprintIdentify. In InvestManageDetailAct, reportPageView is empty and only called once, so I delete it rather than rename it.

The rename has to reach every call site and every comment in this class. showMessage's CORRECT branch calls the follow-up method, and so does the success path for whatWhat == 1. The comment there explains that isLoginChange is set first because the call closes the screen. The comment on the login-success path says the dialog is dismissed later in onDestroy. Both comments name the old method. The homeInfo field comment says classType "3" is added only when the field is set, and it should now name openLogin. The failure branches also call openLogin: code 1000 shows a toast and finishes, and 1001 posts a logout, clears USERINFOBEAN, redirects and finishes. So does the later logout path. Their ordering must stay exactly as it is.

One edge case needs care. RegistActivity's redirectToSplash is public and returns phone, so its new name, getPhone, is part of that class's surface. Any fragment or other caller that uses the old public name has to be updated too, or the build will break. I need to search the whole project for both old names, covering each activity and any callers outside it. A missed reference is a compile error, not a silent bug, but reflection or XML onClick references would not be caught that way, so I should check for those too.

Behaviour must stay identical, so tests should pin down outcomes rather than names. A correct gesture should still run the type-specific follow-up and finish. Code 1000 should still open LoginActivity with a toast. Code 1001 should still log out, clear the user and open login. When homeInfo is set, the login intent should still carry classType "3". A successful compile with no remaining references to either old name is the main check.